In the saved images and videos tabs, selection mode gets out of sync with the toolbar. The grid is rebuilt from disk after a delete and on resume, which drops every selection. The menu, though, can stay on the selection actions, and the fragment still acts as if selection mode is on. Closing selection with the close action also leaves that state on. The delete confirmation also always says "Sucessfully deleted", even when some files could not be deleted. The wanted outcome: whenever the selection is cleared, the tab fully leaves selection mode, and a failed deletion is reported as one.

Right now `reloadGrid` calls `loadFiles`, which replaces `mediaItems`, and then builds a new adapter. Any selection is gone after that, but nothing resets `selectionMode` or moves the menu back from `menuGroup1` to `menuGroup2`. The close action hides the selection group and calls `imageAdapter.deselectAll()`, but it also leaves `selectionMode` untouched. So the flag says "selecting" while nothing is selected. That probably changes how the next tap on an item is handled. In the delete loop, a failed `f1.delete()` only leaves the item in the list. The toast after `reloadGrid()` always reports success.

I want the reset to live inside `reloadGrid` itself rather than at each caller. Every path that rebuilds the grid goes through it, including onResume and the delete dialog. There, I set `selectionMode = false` and switch the groups back. One catch is that `menu` may still be null before the options menu exists. Also, several tab fragments share one toolbar, so a fragment reloading in the background must not flip groups for the tab on screen. I guard with `menu != null && isMenuVisible()`. The close action gets `selectionMode = false` next to its existing group switch. For the delete I track a `failed` boolean, set it in the else branch of the delete check, and choose between "Something went wrong" and "Sucessfully deleted". I keep the existing spelling so nothing else that matches the text breaks. A failed file stays in the list only until the reload, so the comment in the loop needs updating. The sibling fragments need the same treatment: the video fragment's `reloadGrid` and the other image fragments' `setupGrid` and `setupRecycler`.

Tests should cover several cases. After a delete, and after onResume, `selectionMode` should be false and `menuGroup2` visible. Closing selection should clear the flag. Reloading an off-screen tab should not touch the menu. A delete where one file cannot be removed should show the failure toast, while an all-successful delete still shows the success text.